In the genre list adapter, the checkbox parameter of the helper that binds each row's checkbox is named as if it were a radio button (`rbGenre`). The name should match the widget it actually holds, an `AppCompatCheckBox`, so readers are not misled about the control's selection behaviour.

The helper `setListener` in `AdapterRVGenre` takes an `AppCompatCheckBox` but names it `rbGenre`. That prefix suggests a radio button, which implies single selection. The actual behaviour is a checkbox per `Genre`, each with its own `isSelected` state. The method clears the old listener, sets the checked state from the genre, and then attaches a new `CheckListener` bound to that genre and position. The doc comment above it already explains this ordering, and it already speaks of a "checkbox". Only the parameter name contradicts it.

I'll rename the parameter to `cbGenre` and update its three uses inside the method. I'll leave the null, set, reattach order exactly as it is, because that order is what stops a recycled row from writing into the previous row's `Genre`. Because the name is local to the method, callers are unaffected. No behaviour changes, so no new test is needed; existing binding behaviour should stay the same.